On the order confirmation screen, tapping the submit button crashes the app if the default order info never arrived, for example when that request fails. Submitting should still work: the user should get the normal prompt, such as being asked for a delivery address, rather than a crash. Separately, cancelling a coupon should leave the order with the same "no coupon" value the rest of the screen expects, not an empty one.

In `tijiao` the first step is `Double.parseDouble(str_userInfoPointCount)`. That field has no initial value and is only set in `flushDefInfo` from the server reply. So if the defaults request fails or hasn't come back yet, parseDouble gets null and throws before any of the later checks, like the address check, can run. The existing comment even admits this precondition. I could guard the parse inside `tijiao`, but the simpler and more honest fix is to give the field a starting value of "0". Having zero points is the right meaning before the reply arrives. It also keeps every later reader of the field working without each one needing its own null check. `flushDefInfo` still overwrites it when the reply comes, and I'll rewrite the comment to say that.

While I'm here, `flushJieSuanqingdan` resets `couponid` to null when a coupon is cancelled. I'll make it "0" instead. That is probably how the rest of the screen and the order request represent "no coupon", but where `couponid` gets sent still needs a look to confirm that "0" is what's expected. Once this is in, I'll update the method's doc comment to match. For the test, I'll make the AddOrderInformation call fail, log in, open the screen with an amount and a product list, wait for the toast, then press submit. The test should check that the user is asked for an address and that nothing throws.